The home index grid adapter depends on name and image getters of IndexActIndexsModel, which are going away. The model is becoming a plain holder of public fields so it can also carry users and photos for the header lists. Each home cell must still show its icon and its name.

Right now getView in HomeIndexItemAdapter inflates item_home_index only when convertView is null and otherwise reuses the view it is given. It then reads getImg() and getName() from the model to fill the icon and the name. Once the getters are gone, this no longer compiles. I will read the img and name fields directly, the way other callers already read public fields. I am also dropping the convertView branch and inflating a fresh view on every call. The adapter probably only feeds SDGridLinearLayout, which places each returned view into a row, so recycling most likely gains nothing. A view handed back for reuse could also still sit inside an old row. I still need to check how setAdapter calls getView now that it no longer clears its children first.

getItem(position) gets called twice, which costs almost nothing. I am also folding the android.view and android.widget imports into wildcards. The activity test should pin what a user sees: the index texts with one "* " marker per image, in order. It should also check that a row holds four cells, each a quarter of the screen wide and tall. Tapping a type-zero cell should open its URL, and tapping another type should open nothing.